On the product detail screen, tapping "Delete" in the overflow popup does the wrong thing: it runs the mark-as-sold action instead of deleting the product. Users who want to remove a product end up changing its status. The delete entry should delete. Also, the praise/unpraise actions and the discussion content kinds (text, emoji, image) are passed around as bare 0/1/2 numbers across several screens and the detail handler, which is how mix-ups like this slip in. They should be readable names, while the values sent to the server stay exactly the same.

In the popup setup of ProductDetailActivity, download, report and toggle public each get their own click class, and share goes to the activity itself. The tv_delete entry, though, is bound to ProductDetailMarkSoldClick. This looks like a copy-paste slip and not a deliberate choice. So "delete" quietly marks the product as sold. The fix is to bind tv_delete to a delete-specific click, ProductDetailDeleteClick, built the same way with the activity. I still need to check that this class exists and issues the real delete request, and that nothing else was relying on tv_delete marking the product sold.

While I'm here, the same activity is full of magic numbers. requestPraiseProduct is called with 0 for praise and 1 for unpraise. DiscussSubmitEntity.type is set to 0 for text and 1 for emoji, the discuss list checks entity.type != 0 to decide whether the image is clickable, and ProductDetailHandler sets type 2 after an image upload. The handler then branches on msg.arg1 being 0 or 1. None of these numbers say what they mean. I want one shared place for named constants, in app.common next to AppPrefs and the other helpers, with a PraiseAction group (praise, unpraise) and a ContentType group (text, emoji, image). I prefer that over local constants in each activity, because PsProductActivity, PsImagePreviewActivity and ProductDetailHandler all send or compare the same codes, and separate copies could drift apart.

The constants have to keep the exact numbers 0, 1 and 2. They are part of the request protocol and of the handler's arg1 contract, so this renaming must not change what goes over the wire. One detail: the handler comment says type 1 toggles a stamp based on hasC(). So "unpraise" is my name for the second action, and its behaviour is really a stamp toggle, not a plain undo. The name shouldn't hide that. Every sender and the handler's comparisons must switch together. If only one side switched, the code would still work by accident, since the values match, but the readability gain would be lost. Other screens that still use bare 0 or 1 for these calls probably need the same pass.

The other files get similar cleanup in passing: request codes for album and camera results, a default page constant, a clearer name for the 1109 result variable, and redundant View casts dropped. None of these should change behaviour.

For tests, the key check is that tapping the delete entry in the detail popup starts the delete flow and never calls the mark-sold path. I also want checks that a praise sends 0, an unpraise sends 1, and text, emoji and image discussions send 0, 1 and 2. And the image preview click should still be attached only to non-text discussions.